The SMS registration confirm screen's view model no longer fits the shared code around it. Navigation action names, the credit card repository's method and callback names, the remain-count helper, the device-id and encryption helpers, and the card's payment flag have all changed form elsewhere, and this view model still uses the old forms. The screen needs to build again and keep its current behaviour: the same branch order after certification, the same card-type lookup and payment registration, and the same handling of progress and errors. Other view models are being brought in line the same way.

Right now the view model picks a post-certification destination in a fixed order. A non-blank creditCardCustomerId wins first, then isSmsRegistration(), then a default. It uses the generated actions actionSmsRegistrationConfirm2PinCounting, actionSmsRegistrationConfirm2CameraAuth and actionSmsRegistrationConfirmToDefaultComplete. It fetches the instant-issued card's type with creditCardRepository.fetchCreditCardType and an onFailure lambda. It calls getOrCreatePaymentCardDeviceId(appPref) and checkRemainCount(response, deviceId), and stores the continue card id through encryptAndStore(field, context, value). In requestPaymentMethod it uses a failed lambda, and it filters cards with card.isPayment().

None of those forms match the shared code any more. The helpers have become extensions on their receivers: the device id comes from the preference object, and encryptAndStore is now an extension on StringPrefField that takes the context and the value. The remain-count check is now resolveCommonRemainCountResponse. The repository uses requestCreditCardType, and its failure callbacks are named onFailed. The card exposes isPayment as a property. The navigation graph's action ids have been renamed to actionSmsAuthenticationCompleteToCourseSelect, actionSmsAuthenticationCompleteToRegisterSelect and actionSmsAuthenticationCompleteToConfirm. CheckRestorePaymentPasscodeViewModel and PhoneNumberChangeViewModel are moving to the same helper names, so I follow the same pattern here rather than adding local wrappers that keep the old names alive. Shims would leave two spellings of one helper and hide the next rename.

The navigation rename is the part I trust least. The new names describe different screens (course select, register select, confirm) than the old ones (PIN counting, camera auth, default complete). I map them in the same order: the card-id branch gets CourseSelect, the SMS-registration branch gets RegisterSelect, and the default and post-payment paths both get ToConfirm. I still need to check in the nav graph that each new action leads where the old one did. The comment above the when block says reordering the branches changes the destination, so I keep the order as it is.

Several paths need their behaviour held steady. The card-type failure callback must still only call hideProgress(). The ignoreRequestError(code, data) call must stay on the payment-method failure. Because both callbacks are passed as named arguments, the rename is only a matter of the name, but a wrong name would stop the build rather than fail quietly. certifyWithCustomer must still return before showProgress when certifyCodeLiveData.value is null. The existing-card match must stay "not a payment card and same card-type group", with isPayment now read as a property and not negated twice. Utils.updateLastPage(appPref, 62) must still run before the encrypted store, and updateLastPage(appPref, 70) after the payment-method request.

Beyond this file, the other view models that call the old helpers need the same treatment, and the nav graph's action ids must line up with the names I use. The repository's requestCreditCardType must accept the same argument order: customer id, instant-issued card id or "", then the callbacks. I also want to look at whether anything still calls the old fetchCreditCardType or the free-function getOrCreatePaymentCardDeviceId, so nothing stale is left behind.

A test should pin down the three-way navigation. A non-blank card id goes to the course-select action even when isSmsRegistration() is true, an SMS registration with no card id goes to register-select, and otherwise the confirm action is used. It should check that the device id from the preference extension reaches resolveCommonRemainCountResponse for both certify paths. It should check that a card-type failure hides progress, and that a successful payment-method registration navigates to the confirm action from inside the mail callback.